Three download-completion receivers each check on their own whether a DownloadManager download succeeded, and they do it differently. Two look up the status column with getColumnIndexOrThrow, and one of them doesn't guard against a null cursor. The installments screen has its own private copy. There should be one shared check so that every screen reports success and failure the same way. Behaviour should stay consistent when the manager no longer knows the id.

In InstallmentsFragment the receiver compares the broadcast id with downloadId, hides the loading dialog, and calls a private isDownloadSuccessful(id). That method queries downloadManager filtered by the id, null-safely uses the cursor, and returns true only if the first row has a status column equal to STATUS_SUCCESSFUL. MyDocumentsPdfImageFragment and DownloadHelper2 do the same query inline with getColumnIndexOrThrow. DownloadHelper2 also calls use on a cursor that isn't null-checked. So the same question gets three slightly different answers, and two of them can throw where this one returns false.

The fragment's version is already the most tolerant, so I'm moving it as is into the shared DownloadHelper object. The manager becomes a parameter, isDownloadSuccessful(manager, id), instead of the helper fetching the system service itself, because each caller already holds a DownloadManager. The fragment's private method goes away, and its receiver calls the helper with its downloadManager field. The other two call sites switch to the same call. A test should pin down these cases: a null cursor, an empty cursor, and a missing status column all return false, and only STATUS_SUCCESSFUL returns true. Failed or pending statuses must return false.